The list screens (the follow-list activity, wallet and policy list fragments, dynamic list and search activities, merchant manage fragment, and probably others) observe their view-model UI events through a project-specific observer wrapper, ValueObserver2, instead of the standard AndroidX lifecycle Observer. We want these screens to use the standard LiveData observer type, so they no longer depend on a custom type for plain event observation and read like ordinary LiveData code.

Today initViewObservable in this activity registers three anonymous ValueObserver2 instances, on finishRefreshEvent, finishLoadMoreEvent and loadMoreEnabledEvent. Each one overrides onChanged(Object) to stop the refresh, stop the load-more footer, or update the load-more state. Nothing in these bodies uses anything beyond onChanged, so the wrapper seems to add nothing here. I plan to replace it with androidx.lifecycle.Observer, swap the import, and leave every callback body as it is. The raw, non-generic form stays here, which matches the sibling screens that use raw types. Where a screen already uses a type argument, such as Observer<Boolean>, it keeps it.

I still need to check what ValueObserver2 does before I drop it. If it filters nulls, skips the first value, or does anything else, plain Observer changes when these callbacks fire. The comments say the event values only alternate so that every result is delivered, and the handlers read state directly, so every emission should still reach them. The same swap has to be made in every file that imports ValueObserver2. A test should check that each UI event still ends the refresh or load-more exactly once for every emission.